The email-link reauth step builds two nearly identical response handler classes, one for the linking path and one for the sign-in path, and it calls a null check whose name does not match the shared argument-check helper used elsewhere in the app. The goal is one handler type for both paths and consistent, readable check names across the codebase, so the auth flow is easier to follow and maintain.

Right now EmailLinkReauthTask branches on emailLink. When it is set, the task wraps the auth instance in a UserLinkResponseHandler, null-checks the user with Checks.requireNonNull, and sends a bj request through the api. Otherwise it wraps the auth in an EmailLinkSignInResponseHandler and sends a gj request. Both handlers take only the FirebaseAuth, and they probably just pass the auth result back to it. I want one relay type, AuthCallbackRelay, constructed the same way on both paths. Keeping the branch structure and request types unchanged keeps the behaviour as it is.

The shared Checks helper exposes checkNotNull, checkNotEmpty and checkArgument. Other screens are moving from short names like i and f to those names, so I'm switching requireNonNull to checkNotNull as well. It still throws a NullPointerException when the user is null. I still need to check that AuthCallbackRelay covers everything both old handlers did, and find every place that builds the old handlers. A test should run both branches and confirm that the result reaches the auth object, and that a null user on the link path still throws.